Several things go wrong in the classic channel list. Sharing can open the app chooser more than once instead of a single time. Selecting a channel never records it as the playing channel if nothing was playing before. The info bar's EPG wrapper for a live channel lacks the channel itself. Toggling a favourite changes the item list off the UI thread, can overwrite entries it should leave alone, and reports "favourite added" even when a favourite was removed. The result is confusing sharing, wrong selection state and wrong favourite callbacks. All of these should behave correctly.

In the share method, each matching app gets a targeted intent with its package set, and that intent is added to targetedShareIntents. The check that either prints "Do not Have Intent" or builds a chooser and calls startActivity sits inside the enclosing loop body. So the chooser can launch once per match, and each launch consumes the first entry through remove(0). The decision belongs after the loop, once the list is complete. Then the chooser opens once, with the first intent as the target and the rest passed as EXTRA_INITIAL_INTENTS. The empty-list branch stays as it is.

In the click handler, playingChannel is assigned only when it is already non-null. It starts out null, so the guard means it is never set by a click. I will assign it unconditionally, using epgModel when present and channel otherwise. Nothing in the lines suggests the guard protected anything; it looks like an inverted condition.

In both info-bar paths, when basemodel is a LiveChannelModel, a new LiveChannelWithEpgModel is built and given an EPG list, but the channel is never attached to it. Anything that later reads the live TV model from epgModel probably gets null. That includes playingChannel, since it now takes epgModel. Calling setLiveTVModel(liveTVModel) before setEpg_list fixes both copies of that block. I will change both places; fixing only one would leave the other path broken.

The favourite task has two problems. First, items.set(adapterPosition, liveChannelModel) runs in doInBackground, so the adapter's backing list is changed off the main thread. Second, the write replaces whatever sits at that position. If the list holds a different model type there, which I suspect is the EPG wrapper, replacing it with a bare LiveChannelModel drops data. I will move the write into onPostExecute. I will also do it only when LiveTVActivity.isLiveTvModel(items.get(adapterPosition)) is false, so entries that helper recognises are left untouched. I still need to check exactly what isLiveTvModel tests, to confirm the guard is the right way round. The database work and setFavourite stay in the background.

The callback block calls onFavouriteAdded whenever itemListener is non-null. On a removal the listener then hears both "added" and the removal callback. I will make onFavouriteAdded depend on addOrRemoveFlag being "add", matching how the icon visibility already branches. Removals then only reach the removal callback. The flag comparison uses equalsIgnoreCase, so I keep that for consistency. adapterPosition is captured before the task runs. If the list shifts before onPostExecute, items.get could point at a different row; that risk existed before, and I will not widen it.

Tests should cover several things. Sharing with several matching apps starts exactly one chooser. Sharing with none starts no activity. The first channel click sets playingChannel. The info bar's epgModel carries the LiveChannelModel. Removing a favourite fires only the removal callback, while adding fires only onFavouriteAdded. The items list is changed on the main thread and not replaced at positions where isLiveTvModel returns true.